The widget refresh test in WidgetTest is unreliable and checks the wrong values. It currently passes once each widget's pending jobs list is empty, then reads the rendered text once. That can read the widgets before their text has settled. The expected values for the second and fourth widgets are also out of date with what the stub server now reports after mining. The test should wait until the widgets actually show the correct values, then assert them.

Right now the test places each widget, mines a block on the stub server and calls refresh(). It then asserts that waitFor returns true once every widget's job list (the third element of each tuple) is empty. After that it reads each widget's first text line, taken before " ·", through the ShadowAppWidgetManager, and compares the result to a fixed list. An empty job list probably does not guarantee that the RemoteViews have been updated. So the single read can race the rendering. The expected "28" and "0.99 vMB" also no longer match the stub data. They should be "8" and "1.62 vMB".

I'll make the displayed text itself the thing I wait on. I fetch the shadow manager once and define a local shown() that maps the placed ids to the trimmed first text. I call waitFor until shown() equals the expected list, then assertEquals on shown() again. If the wait times out, the failure shows the real text instead of a bare false. This also makes the job-list check and the assertTrue import unnecessary. I import AppWidgetManager directly in place of the unused AppWidgetProvider import.